Opening "Ver adjuntos" on a service order that has no resolution evidence does not settle. The server leaves the evidence list out of its answer, and the screen should then stop loading and show "Archivos adjuntos: 0" instead of spinning or failing.

The evidence response DTOs declare Kotlin defaults, such as `evidencias = emptyList()`, but not on every property. `criterioCierre` in `EvidenciasReporteDetalleResponseDto` and the text fields of `EvidenciaDetalleGrupoDto` have none. Without a default on every parameter, Kotlin generates no no-argument constructor. Gson then probably creates the object without running any constructor, so the defaults never apply. An omitted `evidencias` ends up null behind a non-null type. Code that reads it probably throws, and the loading state is never cleared.

The smallest fix is to give every property a default, `null` for the nullable ones. Gson then builds through the no-argument constructor and keeps `emptyList()`. A custom deserializer or null checks at each use would also work, but they add code and leave the same trap for the next field. The UI test should open "BAC-2", whose answer omits the list, and wait for the detail requests, which `detalles()` probably counts, to reach 3. It should then require that no progress indicator remains and that "Archivos adjuntos: 0" appears.